MotionData's asset-info handler still reads like code copied from the vibration sensor. Its local variable is named for vibration, and its log line says "setVibrationAssetInfo". That misleads anyone reading motion-sensor logs or the code. Motion code should name and log itself as motion, with behaviour unchanged.

In MotionData.setAssetInfo, the object passed in is cast to GetSensorAssetInfoResPack, as a local named vibration_asset_info. Status, sensitivity and capacity are copied from it into mStatus, mSensitivity and mCapacity. The log prefix "setVibrationAssetInfo" is probably left over from copying the vibration class. When debugging a motion sensor, that prefix points the reader at the wrong class. The fix is a pure rename: the local becomes motion_asset_info and the log prefix becomes "setMotionAssetInfo". The cast, the super call and the ClassCastException behaviour stay as they are.

I'm keeping the shared GetSensorAssetInfoResPack type. Both sensors report the same fields, so a motion-specific response type isn't justified. The same naming cleanup is happening in VibrationManager, IPCamData, DoorData and IPCamManager. Nothing here changes logic, so the only thing a test could pin is that the three fields still come from the response and the log text now names motion.